Several places copy a file, such as a picked step image or a bundled alert sound, by hand-closing the input and output streams. If one close fails, the other stream can stay open and the original error can be lost. Both streams should always be closed.

In StepperSequenceEtape, the step-image copy opens the content resolver's input stream before its try block and creates the FileOutputStream inside it. The finally block then calls in.close() followed by out.close(). If in.close() throws, out is never closed. An exception thrown while closing also replaces whatever the copy loop threw. The same hand-written pattern appears in EvenementVisuel and twice in ContextApplicationWear. EvenementVisuel closes its streams both in the body and again in finally. ContextApplicationWear uses nested finally blocks with null resets.

I'll replace each of these with try-with-resources that declares both streams. Resources close in reverse order even when one close fails, and close failures are attached as suppressed exceptions, so the copy error still reaches the caller. This is cleaner than nesting more finally blocks. The copy loop, buffer size and surrounding catch blocks stay as they are. A test should check that a failing output constructor still closes the input, and that a close failure does not hide the exception from the loop.